The mobile PIN screens no longer line up with the rest of the app. The confirm step inflates a layout resource and reads a progress view under names that do not match the current binding. It imports hideLayout from a package that does not fit the current view helpers. Its sibling PIN fragments have the same drift. The confirm-PIN screen should build again and behave as before: a matching PIN finishes the activity with RESULT_OK after the progress indicator hides, and every other exit reports RESULT_CANCELED. This keeps the new-PIN flow working end to end.

Today ConfirmPinFragment inflates PinCodeBindingBase from R.layout.lay_verification_code. It passes binding.progressLayout.progressLayout to showResult and calls a free function hideLayout imported from extensions. The sibling fragments use the same binding under other resource names, fragment_confirm_pin in ValidatePinFragment, or a loadingLayout.loadingView progress view. The shared PIN layout is now fragment_mobile_pin_lock, and its progress include exposes progressContainer. So I point the inflate at that layout and pass binding.progressLayout.progressContainer to showResult.

For hiding the progress view I use hideLayout from app.base as an extension on the container. I could write a local shim with the old free-function shape, but the other PIN fragments are also moving to current names: whenSuccess and whenError in handleResult, popBackStack in place of c0, and actionToConfirmPin. A shim would keep the drift alive. bindListeners still comes from common, which now forwards PinCodeBindingBase.bindListeners to app.auth2's version, so that call stays as it is. The bare companion object becomes companion object {} to match EnterNewPinFragment. The behaviour must not change: RESULT_OK only on success, the progress container hidden, and then finish().

The same edits go into EnterNewPinFragment, ValidatePinFragment and EnterNewPinNavFragment, whose host layout becomes fragment_enter_new_pin_nav. The nav graph probably needs a check that the action is named actionToConfirmPin. A test should drive the flow through GenericActivity with "fragment_new_mobile_pin". It types the same PIN twice, asserts RESULT_OK, and checks that the backend holds the PIN. Then, on "fragment_enter_mobile_pin", it asserts that a wrong PIN uses up a try and the right one gets through.